The shared helper that drives our recycler lists (load-more, paging, scroll behaviour) is referenced under several different class names across screens, including the blocked-accounts screen. Every screen should use one consistently named controller, so the list behaviour is easier to find, reason about and maintain.

BlockedAccountActivity keeps a field called adapter, typed as RecyclerViewController. In onCreate it builds it from the activity and contentList and turns load-more off with setLoadMoreEnabled(false), because the blocked list is filled only once the reported content arrives. Other screens point at the same kind of helper under different names: FeedListDecorator, ItemListDecorator, RecyclerViewDecorator, Paginator and ListDecorator. They all use the same calls, such as setLoadMoreAction and setLoadMoreEnabled, so a reader cannot tell they are one thing. I am settling on ScrollToTopController, since the discover fragment already wires the controller to a scroll-to-top button.

In this file I only swap the import, the field type and the constructor. The two-argument (activity, list) form and the setLoadMoreEnabled(false) call stay exactly as they are. The other activities, FeedDetailItem, FeedDetailFactory and the discover fragment all have to move to the same type. The fragment passes a third argument, 15, so the unified class needs that overload as well. Any leftover reference to the old names would break the build, so I still need to search the whole project. To test, check that the blocked-accounts list still shows its content with load-more off, and that the paged screens still page.